The RennoBex F1 scoreboard view no longer builds. Its racer rows are created with `SportScoreboardF1RacerBinding.inflate(...)`, but the binding class now used for the racer row layout has no way to inflate itself. Racer rows should inflate from their binding class the way the other scoreboard bindings do.

F1ScoreboardBaseBinding is an abstract ViewDataBinding. It holds the racer row views: positionText, countryImage, fullNameText, teamNameText and timeText. Right now it has only a constructor. RennoBexF1View imports it under the alias SportScoreboardF1RacerBinding, calls inflate(getLayoutInflater(), parent, false) on it and reads binding.root, so that call has nothing to resolve to. The sibling bindings (TeaserBaseBinding, TitleTextBaseBinding, ScoreboardBinding2) are getting the same kind of static inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_f1_racer and a null component, and needs imports for LayoutInflater, ViewGroup and the app R class. An alternative is to make callers inflate the view and bind it themselves. I'm not doing that, because it would push boilerplate into each view and break the pattern the siblings use.

The attachToRoot flag must pass straight through. bindRacers adds the returned root itself, so this caller wants false. A test should inflate with attachToRoot false and check two things: the parent gains no child, and the racer fields are non-null.